The listing transformer no longer builds against the current feed and helper models. Completed-match sections now carry their entries as a match list rather than a generic items list. The ad-insertion helper's repeat flag has a new property name. The `when` blocks over listing items are no longer accepted as they stand. The transformer needs to work with these models again. Completed and upcoming match lists should still receive MREC and TOI Plus ads as before, and visible section items should still be mapped. Until then the listing screen cannot be built at all.

Today `addSectionItems` takes a `ListingSectionItems` and walks its `items`. It keeps only what `checkListingItemValidInterActor.isItemVisible` accepts for the given `ListingMetaData2` and adds a controller for each survivor. The MREC and TOI Plus insertion paths switch on the listing item type. For `ListingItem.CompletedMatches` they hand `it.item.items` to `insertMrecAd` or `insertToiPlusAd`. For `UpcomingMatches` they hand over `it.item.matchesList`. The placement arithmetic reads and sets `insertDataHelper.isRepeated`. That flag decides whether the start index is `addAfterEvery - insertDataHelper.buffer` or the ad's `position` less `totalCountTravel` plus `adAdded`. It also decides whether a list that ends before the next repeat adds its size to `buffer`.

The models around this have moved. A completed-match entry is now a `CompletedMatchData` exposing `matchesList`, the same shape the upcoming side already uses. The helper's flag is now `repeated`. Neighbouring code shows the same pattern of renamed fields, such as the user-status and affiliate-flag renames in the visibility filter. So I treat this as aligning with the new names, not as changing behaviour.

For `addSectionItems` I change the parameter to `CompletedMatchData`, import it, and filter `matchesList` the same way as before. Every caller of `addSectionItems` now has to pass that type, and I still need to check them. For the ad paths, `insertMrecAd` and `insertToiPlusAd` take a mutable list of `ListingItem` because they insert into it. `matchesList` is probably typed more narrowly or as read-only, so I cast it to `MutableList<ListingItem>` in both the completed and upcoming branches. I could change the insert functions to be generic over the element type instead. But they place `ListingItem` ads into the list, so the element type has to accept a `ListingItem` anyway, and widening their signatures would touch the section path too. I also add an empty `else` branch to each `when`, so the statement over the item type compiles without listing every subtype. The other types already did nothing there.

The cast is unchecked, and that is the edge case to watch. If `matchesList` is really a read-only or empty-singleton list at runtime, the cast succeeds but the `add` inside the insert code throws. How these lists are built still needs a look, to confirm they are backed by something mutable such as an ArrayList. The element-type half of the cast is erased, so a wrong element type would only show up when the list is read later. The flag rename must be applied at every read and write. If one site were missed, the build would fail instead of quietly using a stale value, which is reassuring.

A test should cover a completed-match list and an upcoming-match list with an MREC config. Using the existing comment's example of 10 items, every 4, first at 2, it should assert ads land at 2, 7 and 12. It should also check that a list shorter than the next repeat adds its size to `buffer` once `repeated` is set. For `addSectionItems`, a `CompletedMatchData` whose matches partly fail the visibility check should yield controllers only for the visible ones.